The wallpaper-setting code in the album selection screen keeps throwaway local variables that only hold a value once before passing it on: the video URI string and the chosen image path. They add noise without adding meaning. I want this path made more direct and easier to read, with the preferences written and the wallpaper set exactly as they are today.

In the live-wallpaper branch, the code copies uri.toString() into uriPath and then writes it under "wallpaper_video" in the "callShow" preferences. Next to that write sits a second one that stores is_mute as true. In the static branch, mChoosePath is copied into picPath, which is then wrapped with Uri.fromFile(new File(...)) and handed to WallpaperSetter.setWallpaper. Neither local is reused or changed later, so each one is an alias that makes the reader check whether the copy matters. I'll inline both: pass uri.toString() straight into putString and mChoosePath straight into new File.

This is part of a wider readability pass. In other classes the same pass renames misleading fields and parameters and drops needless casts. Here it stays minimal. I'm leaving the two separate edit().apply() calls as they are rather than merging them, because that would be a separate change. The comments about writing the preferences before the chooser appears, and about the dialog lifecycle, still apply unchanged. Nothing in the behaviour moves. Stored values, their ordering relative to startActivityForResult, and the file URI passed on are all the same. A check should confirm that "wallpaper_video" still holds the URI string, is_mute is still true, and the static path still reaches WallpaperSetter.